The recomposition lambdas in BackupDialogAction call activity.renderContent and activity.renderOperationButtons with the updated changed flags first and the Composer second. Those composable helpers now take the Composer first and the flags after it. The calls must match, so the code compiles and recomposition keeps working.

In BackupDialogAction, each Function2 branch casts the incoming argument to Composer. It then calls back into the activity with RecomposeScopeImplKt.updateChangedFlags(1) and that composer, in that order. The renderContent and renderOperationButtons helpers now probably declare (Composer, int), which matches the Compose convention of composer before changed flags. That leaves the current calls with their arguments swapped. The same reordering is happening in PanelLambda, ContentLambda, DispatchLambda, MapItemCallback and others. So this is one signature change across the codebase, not a local fix.

The fix is to swap the two arguments at each call site. The flag value of 1, the casts and the returned unit stay as they are. Adding overloads that keep the old order would only leave two conventions side by side. The middle cases of this switch still need a look for any other helper with the old order. A test should check that each branch still recomposes its section with the same changed flag.